The reward ad instance code is hard to read. The constructor sets the auto-load flag to true and then overwrites it with the argument straight away. In the impression revenue path, a local named `ecmp` holds the yuan price and sits next to `ecpm`, so the two are easy to mix up. A needless copy of the scenes field adds more noise. This is a cleanup with no change in behaviour: the names should say what each value is, and the redundant steps should go, so that the analytics values are easier to check.

In RvInstance's constructor, `mIsAutoLoaded = true` runs first and `mIsAutoLoaded = isAutoLoaded` overwrites it a few lines later. The first write is dead, and I drop it. In the eCPM callback, the string from `adInfo.geteCPM()` is parsed into a double named `ecmp`. That value goes through BigDecimal, is divided by 100 to turn fen into yuan, and is fed to `CommonUtils.div`, whose result is `ecpm`. Both values then go to `ThinkingTaskEvent`. With `ecmp` one transposed letter away from `ecpm`, it is easy to pass the wrong one, so I rename the yuan value `originalPrice`. RvManager has the same block, where the pair is currently `ecpm`/`ecpm2`, and I rename it the same way so the two readings match. The local `scenes` only copies `mScenes`, so I pass the field directly.

The arguments to `ThinkingTaskEvent` keep the same order and the same values: revenue, scenes, the divided ecpm and the undivided yuan price. Only the names change. The surrounding try/catch still catches any parse failure, so a bad eCPM string is handled as before. I also tidy related names elsewhere for consistency: `mRwAdId`, the `OmHolder` holders, `socenes`, `networID`, and `price` where it actually holds a placement id. A test should check that `ThinkingTaskEvent` gets the same four trailing values for a known eCPM string such as "1500". It should also confirm that `new RvInstance(id, false)` leaves auto-load off.